The book title toolbar content still gets its localized labels through our own wrapper (E4.a). The other screens, such as settings, library and book detail, are moving to Compose's standard stringResource. This screen should resolve the same strings the same way so it matches them. The "book" title should still show its fixed label instead of a language name.

BookTitleContent renders two title rows. The first shows an icon, a label fetched with E4.a(2131886632, composer2), and the language name for the current titleState value. The second fetches its label with E4.a(2131886965, composer3). Its subtitle is either a fixed resource (2131886560) when the title equals "book", or the language name otherwise. The settings, library and book detail screens are already switching from app.translate.StringResources to StringResources_androidKt.stringResource. So this file is one of the remaining callers of an app-local wrapper. What E4.a does internally still needs a look. Probably it is the same lookup, but I shouldn't assume that.

I'll call StringResources_androidKt.stringResource(id, composer, 0) at all three sites, passing the same composer each site uses now. I'll also swap the import. The trailing 0 is the changed-flags argument, which is what other callers pass. I'll leave alone the branch on "book", the remember calls, the group keys (-600652754, -600637267) and the ReaderToggleAction setup. The E4 import goes away here. Whether E4 can be deleted depends on other callers, which I still need to check. A test should pin down that both labels render the expected text. It should also check that the "book" title shows the fixed string and any other value shows its language name.